In the guard map screen, the private helper called `goToLogin` never navigates anywhere. It only resets the session state to LOGIN and restarts panic monitoring. The name misleads readers into thinking it opens the login screen, so it should be renamed to say what it actually does.

The helper `goToLogin` in `GuardMapActivity` does two things: it calls `SessionManager.getInstance().setState(SessionManager.SessionState.LOGIN)` and it starts `PanicMonitoringWorker`. It starts no activity. Its caller is the "all panics resolved" dialog callback, which stops `PanicActiveService`, calls the helper and then calls `finish()`. Whatever screen shows next comes from finishing this activity, not from the helper. A reader seeing `goToLogin(); finish();` would reasonably expect an intent to the login screen and might add one, or go looking for it.

I'm renaming it `returnToLoginState`, which matches the state change it performs. I considered adding real navigation to the login screen inside it instead, but that would change behaviour, and the current flow relies on `finish()`. The method is private, so the only thing to update is that one call site in the same class. The rename doesn't change behaviour, so there is nothing new for a test to pin down beyond the existing behaviour of the dialog.